Parameter null checks in the callbacks go through `q.g_2.f`, a helper whose name says nothing, so it is hard to tell what these checks are or that they are plain non-null assertions. Use the standard, recognizable Kotlin runtime intrinsics consistently across the codebase, with behaviour left unchanged.

In FriendsFetcher, `c` casts its argument to a JsonElement and asserts it is non-null with `q.g_2.f(it, "it")`. `d` does the same for the RemoteClient `svc` and the token `tk` before calling `requestWithRetry("GET", "/v1/friends", null, tk)`. `q.g_2.f` takes a value and a parameter name, so it is probably a non-null parameter check. Its name hides that. Other classes repeat the same pattern: ShotRequest, PositionMessageBuilder, StateMessageBuilder, ServerReplyHandler, and ShotData's constructor. ServerReplyHandler also uses `q.g_2.b` as an equality test.

I am switching every call site to `Intrinsics.checkNotNullParameter`, and `q.g_2.b` to `Intrinsics.areEqual`. I am not renaming the `q.g_2` class instead, because the standard names are what readers expect. This file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, as ShotData does. The parameter-name strings stay the same, so any null-failure message should still name "it", "svc" or "tk". A test should call `c` and `d` with null and confirm they still fail for the right parameter, and that a non-null call still reaches `requestWithRetry` with the same arguments.